The order tests pick departure dates with a helper that chooses a date itself and hands back whatever string it produced. The expected order values are then built from that returned text, so they never state the real date and time sent. The tests should pick a fixed, explicit date and time and assert the exact stored startime. That catches formatting or time-of-day mistakes that echoing the picker's own output hides.

Right now HomeJobsTest picks the departure date with ShuttleBusinessJobsTest.pickDate(trip, R.id.chufariqi1). It keeps the returned string in leaves and appends it to the expected order row. Because the expectation comes from the picker's own output, the test cannot tell a correct startime from one that is merely consistent with whatever the helper did. CarJobsTest already has a private pickDay that turns the pickers to a given year, month and day. It only checks a prefix of startime. The plan is to move that capability into the shared pickDate in ShuttleBusinessJobsTest. The new version takes a year, month, day and optionally hour and minute. It also provides a shared YEAR, so most tests ask for days in the same known year.

Here I call pickDate with YEAR, May 18, 08:30 and assert the literal YEAR + "-05-18 08:30". The other forms show the format varies by screen. Some forms store seconds, and the date-only jiesong forms store a trailing space. So each expectation has to match its own form's exact output, not a shared pattern. The bid forms only offer days up to 2027-03-28, so those tests need a fixed 2027 date instead of YEAR. The test should pin down the full startime string.